The textbook catalog adapter, like the other list adapters here, is written against the list library under short, unclear names: a superclass `b_2`, a holder `e_2`, an entity `c`, and binding calls `a`, `b` and `e` whose meaning changes with their arguments. This is hard to read and review, and it ties the adapters to names that do not match the library's documented API. The adapters should use the library's readable names, and each catalog level should still look exactly as it does today: names, "查看"/"添加" labels and colours, click targets, point images and connector lines.

The adapter extends `b_2` with entity type `c` and holder `e_2`. It registers four layouts, one per tree level, with `a(type, layout)`, and binds rows in an overridden `a(e_2, c)`. Inside the bind switch the same short names do very different jobs. `a(id, String)` sets text and `a(id, boolean)` sets visibility. `b(id)` with one argument registers a child click, while `b(id, int)` sets an image resource. `e(id, int)` sets a text colour. Reading a line such as `helper.a(...).b(...)` means working out each call from its argument types, which is why changes to this file are slow and easy to get wrong.

The catalog adapter is a multi-type adapter, so its superclass becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Layout registration becomes `addItemType` and the bind override becomes `convert(BaseViewHolder, MultiItemEntity)`. The single-type adapters in the same package, such as `RecommendResourceAdapter` and `TextbookAdapter`, move to `BaseQuickAdapter` the same way. I keep the entity type fully qualified, as it is now, and leave the `items` field's element type in step with the constructor argument, because the bind logic indexes `items` by adapter position and casts to `TreeXX`, `TreeXXX` and `TreeXXXX`.

I could add a small wrapper over the holder to hide the calls, but that is one more layer for no gain. The library's own names say what each call does, so I use them directly. Every short call maps one to one by arity and argument type: two-argument `a` with a string becomes `setText`, and with a boolean becomes `setVisible`. One-argument `b` becomes `addOnClickListener`, two-argument `b` with an int becomes `setImageResource`, and `e` becomes `setTextColor`. The risky spot is `b`. Inside the state-label chains it takes only an id and means a click listener; elsewhere it takes an id and a mipmap and means an image. Mixing these up would compile against some signatures but silently break taps or images, so I go through each use by its argument count.

The bind logic itself does not change. Type 0 still picks the plain dot when there are no children and otherwise jianhao or jiahao from `isExpanded()`. Types 1 and 2 keep the early `break` for expanded rows, so those rows keep `false` for the bottom connector and keep jianhao when they have children. For collapsed rows the later bottom checks still overwrite the point image. Type 3 still only looks at whether its neighbours are also type 3. The `== items.size() - 1` check stays ahead of every `+ 1` lookup, and the `- 1` lookups stay as they are, so the neighbour rules match today's.

Beyond the adapters, any caller that uses the old short names on these adapters probably needs the same renaming, for example click-listener registration or expand and collapse calls in the catalog activity. The build setup also needs a look, to make sure the dependency exposes the named API, since every adapter in the package has to switch at once.

A test should bind one row of each type and check the name text, the "查看" label with 0xFFFF9547 when `getIsAddRes()` is 1, and "添加" with 0xFFCCCCCC for any other value, 0 included. It should check that tapping the state label reaches the item child click callback. For levels 1 and 2, it should cover expanded and collapsed rows, the last position, and a row followed by a sibling. It should assert connector visibility and the point image, so that a wrong mapping of `b` shows up at once.